The ad analytics code has small pieces of lint noise: stray semicolons after block closings, and boxed Boolean/Long used where primitives fit in the click/impression filter. Clean these up so the code reads clearly and avoids needless boxing, with no change in behaviour.

In DGAdAnalytics, two blocks in the placement-building code end with a stray `};`. There is one after the loop that fills platformsPerPlacement and one after the try/catch. These are empty statements and do nothing, but linters flag them. Separately, isValid returns a boxed Boolean and stores System.currentTimeMillis() in a boxed Long clickTime. Neither value can ever be null, so boxing only adds allocation and invites accidental null handling. I'm switching the return type to boolean and clickTime to long. prevClickTime must stay Long, because filter.get(key) returns null for an unseen key and that null check drives the logic.

Callers of isValid probably compare or branch on the result. Auto-unboxing already covered that, so they should compile unchanged, but I still need to check for any that treat the result as an object. The same cleanup is happening elsewhere, such as the raw Iterator in AppLovinRouter. A test should pin down the threshold boundary the comment describes: with 1000 ms, a repeat at +1000 ms is rejected and one at +1001 ms is accepted.